The conversation screen's presenter leaks and misbehaves across lifecycle transitions. When the screen starts again after being stopped, Firestore snapshot listeners can pile up, so messages and user updates are delivered more than once. A pending RxJava subscription also outlives the screen. If looking up a chat, either by the other user's id or by chat id, fails, the error is only logged and the user sees nothing. The screen should keep one listener of each kind, release everything when it goes away, and surface lookup failures.

Right now onStart builds a new messages listener from messagesQuery ordered by "time" descending, and attaches a new listener to currentUserDocument. It stores each registration in a field without checking whether one is already there. If onStart runs twice without the teardown in between, the older registration is overwritten and never removed, and callbacks are duplicated. That teardown is the method named onStop but annotated for ON_DESTROY. It removes the registrations, but it never disposes the `disposable` field, so a pending Rx chain can call back into a presenter whose view is gone.

I'll make onStart defensive. Before reassigning listenerRegistration or userListenerRegistration, I remove any existing registration. That is simpler than tracking started state, and it still works if the lifecycle events arrive in an unexpected order. In the destroy handler I null-check `disposable` and dispose it before removing the listeners. In getChatByOtherUserId and getChatById, the error lambdas currently only call Timber.d. I'll route them to the presenter's existing errorOccurred, so failures reach the view the same way as other errors do. I should check that errorOccurred tolerates being called after the view detaches. setChatListener is called in onStart as well, and it probably needs the same remove-before-add treatment. I'll look at it.

A test should start the screen twice and assert that a single message update produces exactly one callback. It should assert that destroying the screen disposes the pending subscription. It should also make a chat lookup fail and check that the view receives an error instead of nothing.